The list-loading method in SalesOrderFragment is called isParentHidden. That name says nothing about what the method does, which is fetching a page of sales orders. Readers get misled, and the same odd naming shows up across sibling fragments. The method needs a name that says it loads the list.

Right now loadData, the load-more listener and the pull-to-refresh listener all call a private method named isParentHidden. Its doc comment says it loads the page given by pageNo and does nothing while activity is null. The name reads like a boolean visibility query about a parent, but the method loads a page of the list. Anyone reading the pagination code has to open the method to learn this.

I'm renaming it to loadList, which matches ReceiptFragment, ProcurementProcessFragment and FactoryReturnFormFragment, siblings that get the same treatment. I considered a more specific name like loadSalesOrderList, but the plain one keeps this fragment consistent with ReceiptFragment and the others. The rename changes no behaviour: the activity null guard, pageNo++ before load-more and the reset to 1 on refresh all stay as they are. The method is private, so the only callers are the three inside this class. This needs no new test. A compile check and a quick look for leftover references, such as in comments, should be enough.